On the schedule calendar's day pager, the preloading of the neighbouring day goes wrong once the user has changed page. After swiping forward, starting a drag backwards still loads the day on the forward side, and the reverse happens too. The day actually being revealed only loads after the page settles, so the user sees an empty or late-filling page. Also, if the pager setup runs more than once, each run seems to leave an extra page-change handler behind, so loads may fire repeatedly. Each drag should preload exactly the day the user is dragging towards, once.

The setup code sets the pager to position 500 (today) and attaches an anonymous ViewPager.OnPageChangeListener. On the first drag of a page change, onPageScrolled picks a target page and calls loadEvents on the matching entry in fragmentsByPosition. To pick the target it relies on the scroll callback's position: when it equals currentPagePosition the drag is forward, so the target is currentPagePosition + 1, otherwise currentPagePosition - 1. That rule is only used while lastPosition is 0. After the first page change lastPosition is set, and from then on the target comes from the direction of the previous change (currentPagePosition > lastPosition). A user who reverses direction therefore gets the neighbour on the old side preloaded, not the page they are dragging towards.

The direction of the current drag is already in the scroll callback's position, so I will drop the history-based guess and the lastPosition field and always use the position == currentPagePosition rule. Keeping lastPosition and tweaking the comparison would still be guessing from the past, when the callback gives the actual direction. The loadRequested flag still limits preloading to once per page change and is still cleared in onPageSelected.

Separately, the listener is added with addOnPageChangeListener each time setup runs, and it is never removed. If setup runs again, for example when the pager is rebuilt, the old listeners stay attached with their own state and each triggers loadEvents. I will store the current listener in a field and remove it from the pager before adding the new one. Whether a rebuilt pager is a different view instance still needs checking, but removing a listener that isn't registered does no harm. A test should drag forward one page and then start a backward drag, and check that loadEvents runs on the page at current - 1 and not current + 1. It should also run setup twice and check that a single drag causes only one loadEvents call.